The remote manager screen is wired up wrong. The generated binding for activity_remote_manager pulls its views from indices in the bindings array that no longer match the order of the tagged views in the layout. The result is that fields such as rvServices, rvFolders, tvCurrentFolder, separator and the scroll containers get the wrong views, which leads to wrong behaviour or ClassCastExceptions on launch. The binding should map every field to its real layout tag again, and the doc comment should describe the real tag order.

Right now ActivityRemoteManagerBinding hands the superclass constructor llRemoteManager from bindings[9], rlBackNavigate from [3], tvCurrentFolder from [4], rvFolders from [5], separator from [10], hsvTableHeader from [7], svServices from [8] and rvServices from [6]. The class comment lists a tag order to match that. The layout's tags now follow document order instead: after rlRemoteManager (1) and rlLoading (2) come llRemoteManager (3), rlBackNavigate (4), tvCurrentFolder (5), rvFolders (6), separator (7), hsvTableHeader (8), svServices (9) and rvServices (10). I take that order to be correct. So the casts point at the wrong indices. Some throw, for example a LinearLayout cast on what is really the DiagonalScrollView svServices. Others silently bind the wrong RecyclerView.

The fix is to remap the indices in the constructor call so each cast takes the slot for its tag. The argument order to RemoteManagerBinding stays the same, and so do the types, since that signature belongs to the superclass. I'll also rewrite the comment so the next reader sees the real order. I don't want to reorder the layout to fit the old indices, because the XML order drives the visual structure. The loop that clears tags from index 1 up to bindings.length stays as it is. It still covers all ten slots, provided the array the binding is built from has eleven entries, which I should confirm. A test should inflate the binding and check that each field is non-null, has the expected type, and has the expected view id. It should cover rvFolders and rvServices in particular, since those two share a type and would not throw when swapped.